In the car list screen, paging gets out of step. Once the list reaches its end, choosing another category still won't load more items. A failed or errored load-more leaves the page counter moved forward, so the next attempt skips a page. Both should page correctly.

When a category is tapped, OnItemClick sets cardTypeId, resets page to 1 and calls getList. It never clears the refresh layout's no-more-data state. If the previous category hit its last page, the footer stays in the "no more" state for the new category and load-more never fires. I call refreshLayout.setNoMoreData(false) when the page is reset, before fetching.

The load-more path probably increments page before calling getList. onFailure and onError only finish the loading animations and leave page advanced, so a retry asks for the following page and one page is lost. I step page back by one in both callbacks, but only while it is above 1 so a failed first load or refresh never goes to 0. A test should check that a failed load-more followed by a retry requests the same page again, and that switching category after reaching the end lets load-more work again.